The uncaught-crash handler does not build. Its log is typed as an HTTP multipart request builder, and it calls a describe helper on the Kotlin regex utilities, where neither belongs. Crashes must still be written to the on-device error log, with the thread name and the full stack trace including causes, before the previous handler runs.

CrashReportHandler keeps its log in a field typed MultipartBody$Builder. It calls diagnostics.write("crash", ...) on it and formats the throwable with RegexKt.describe. Neither matches what the handler needs. A multipart builder is not the app's error log, and the regex helpers are the wrong place for a throwable formatter. So the handler cannot be wired to the real log. The same mix-up appears in AppGraph and DiagnosticsExceptionHandler, so I am fixing them together. I am adding a Kotlin Diagnostics class with write(kind, text), plus a top-level describe(Throwable) that joins each cause's toString and its "at" frames with "Caused by:". From Java, that function is reached as DiagnosticsKt.describe.

In this file, the field and constructor parameter become Diagnostics, the message uses DiagnosticsKt.describe, and the two unused imports go. The rest of the handler stays as it is. Writing still sits in a try that swallows any Throwable, so a failing log write cannot stop the crash from being passed on. A null previous handler still means the crash is only logged. AppGraph must build the new Diagnostics first and pass it along. The companion uncaughtHandler(diagnostics, prior) gives Kotlin callers a way to install it. A test should pin down two things. A crash writes one "crash-*.txt" report containing the thread name and the cause chain. The previous handler is still called even when write throws.